The activities start their WeakAsyncTask chains in several different ways. Some go through TaskChain, some through Companion, some through factory, and the step methods are named differently in each. The room search screen should start its loading through the same single entry point and naming the other screens are moving to, with explicit type arguments, so that every screen uses one consistent API.

Right now startFetch reaches WeakAsyncTask through TaskChain.with(this). It chains preExecute, background and done, then calls execute. Other activities reach the same helper through Companion.with or factory.with, with method names like onPreExecute, doInBackground and onPostExecute. SearchCarActivity already uses factory.create with setPreExecute, setAsyncExec, setDoneCallback, so I'm making that the one form. Here I call WeakAsyncTask.factory.<LiveRoomFindActivity, Message>create(this), wire the same three steps (showLoadingState, fetchRooms, onRoomsFetched with loadingMore captured), and end with start(). The explicit Message type argument keeps the done callback's msg typed now that the builder is generic.

The behaviour should stay the same: the loading state still shows before the fetch, the fetch still runs in the background, and the result is still applied afterwards. A test should check that both the loadingMore and the initial path still reach onRoomsFetched with the fetched Message. It should also check that the callbacks are skipped if the activity is gone. The other screens get the same migration alongside this one. Once they are done, the old TaskChain and Companion entry points probably need a look to see whether anything else still uses them.